In the keyboard installer wizard, pressing back while the first screen is still loading (with the progress overlay up) walks back through the steps, and can close the wizard before it has even started. Back should be ignored until loading finishes, so setup cannot be abandoned by accident.

In TSKeyboardInstallerMain, onKeyUp handles keyCode 4 (back) on release. It always calls popStep() and then returns true, and onKeyDown consumes the press. Nothing checks whether the progressOverlay is showing. So during the initial load a back release pops a step. On the first screen there is nothing to pop back to, so this probably ends the activity. The smallest fix is to call popStep() only when progressOverlay is null and to still return true, so the key stays consumed and the default handling does not finish the activity either. I could hide or disable the overlay some other way, but tying this to the overlay field keeps one clear signal for "busy".

The SetupWizardTest flow should pin this down. Right after setup, while the welcome text is shown, the test dispatches a back KeyEvent down and up and asserts the wizard is not finishing. It then continues with next() as before. I should still check that progressOverlay is really set to null once loading completes, or back would stay dead afterward.